The photo gallery fragment's album adapter contains dead code. A HashMap is created for each cover and never read, and its import exists only for that. Lint flags these leftovers, and they make the view-binding code look like it does more than it does. They should go, with no change in behaviour.

In the adapter's binding path, PhotoGalleryFragment logs the cover image path, sets the title and year-month text, and then builds a local final HashMap named map. A few lines later it derives imgPath from the "/img" substring. As far as I can tell, map is never written to or read after that, so it only adds an allocation per bound row. I'll check the rest of that method to confirm nothing, such as an anonymous click listener, captures it. Once the local is gone, java.util.HashMap is no longer used, so its import goes too.

This is part of a wider pass over the same kind of dead code. Elsewhere there is an sp.getString("memberid", "") call whose result is discarded, and an unused Calendar lookup in WebViewFragment. No test can observe this change. At most I'd confirm that the gallery still binds titles, dates and cover images as before.